Bridged ModLoader blocks whose model was registered without inventory rendering still render as a 3D block in the inventory. They should appear as a flat item icon. Such blocks (e.g. a reed) also have their selection and collision boxes swapped, so targeting and collision behave wrongly.

Today `BlockBridge`, while `im_returnBridgedRenderer` is false, always reports `IntermediaryCore.renderID_3DInventory`. So every bridged block goes through the 3D inventory path, even when its ModLoader model was registered with inventory rendering off. I plan to look up the bridged block's render type in `ModLoader.shouldRenderInventory`. Only an explicit `Boolean.FALSE` should map to `renderID_2DInventory`. A missing entry (null) keeps the 3D id, so blocks without a registered model behave as before. This means the field's doc comment needs updating. While in here, I also see that `func_149633_g` (selection) calls `getCollisionBoundingBox` and `func_149668_a` (collision) calls `getSelectionBoundingBox`, which is backwards.

I'll swap them. The collision side keeps passing a null box through as null. That matters for a reed-like block with no collision box.

For tests, the render test draws block 212 and asserts that exactly 4 vertices were drawn, i.e. one flat quad. The existing log expectation stays as it is. The block-item test checks that block 212's selection box starts at 3.25 and tops out at 64.75, and that its collision box is null. Test block 212 and its model registration live in other files that I still need to add.